MainActivity sets up its activity launcher and starts the profile load through opaque helpers: an unexplained `d0_2(5)` contract object and a hand-built `ProfileLoader` continuation passed to `coroutines.B_2.u` with positional flags. Nobody can tell what either call does, and the launcher's result type is not declared. The code should state plainly that it launches activities for a result and, for a logged-in session only, loads the profile within the view model's scope, with behaviour unchanged.

In `onCreate`, `activityLauncher` is built as `ActivityLauncher(this, d0_2(5))`. The integer selector and the unclear name hide which contract is in use, and the field is declared as a raw `ActivityLauncher`. From how it is used, this is most likely the start-activity-for-result contract, so I plan to pass `ActivityResultContracts.StartActivityForResult()` directly and declare the field as `ActivityLauncher<Intent, ActivityResult>`. That means importing `ActivityResult` and `ActivityResultContracts` and dropping the `d0_2` import. I still need to check that `ActivityLauncher` is generic over input and output types and that every caller passes an `Intent` and reads an `ActivityResult`. If it turns out not to be generic, the field type has to stay as it is.

The profile load goes through `coroutines.B_2.u(viewModel.viewModelScope, null, null, ProfileLoader(viewModel, null), 3)`. This appears to be a plain `launch` with the default context and start mode, and the continuation class is written out by hand. Replacing it with `viewModel.viewModelScope.launch { viewModel.loadProfile() }` keeps the same scope and the same `isLoggedIn()` guard. It requires a suspending `loadProfile` extension in `p2` that does what `ProfileLoader` did, and that needs a look before `ProfileLoader` is removed. Cancellation stays tied to the view model's scope as before. A test should confirm that the profile loads only when the user is logged in, and that launching an activity for a result still delivers the result to the existing handler.